Several public fields on the playback service have names that do not match what they hold. The equalizer controller, the A–B loop controller and the video progress/scale controller are all stored under "listener" names. The field that stores the current item's error text is called "label", and the last-seen media id is called "subtitle". Anyone reading the player screen, the menu or the media command code gets misled about what they are touching. The fields should be renamed to say what they hold. Playback, teardown and UI behaviour must stay exactly the same.

The service exposes its collaborators as public mutable fields, and other classes read them directly through `PlaybackService.instance`. The names are mostly wrong. `audioDeviceListener` holds an `EqualizerController`, and `mediaListener` holds a `LoopRange`. `mediaButtonListener` holds a `ProgressController`, which `VideoActivity` asks for the scale mode and `tempSpeed`. The string fields are worse. `subtitle` is compared against the new `mediaId` on each transition in `PlaybackControllerListener` and then overwritten with it, so it is really the last media id. `label` is read as the error text in `VideoActivity` and cleared by `MediaCommandTask` before a retry, so it is an error message. `ready` is cleared on every transition next to the generation bump, and it gates one fetch per generation. That fetch is really a play report.

I am renaming to match the roles. `subtitle` becomes `lastMediaId`, `ready` becomes `playReported`, and `title` becomes `authRetryMediaId`. I am less sure about `title`'s role. It is only cleared on transition in the code I am touching, so I should check its other writers before I commit to that name. `label` becomes `errorMessage`, `audioDeviceListener` becomes `equalizer`, `mediaListener` becomes `loopRange`, and `mediaButtonListener` becomes `videoSettings`. In the same pass, `PlaybackResumeController.controls` becomes `pauseController`, because it holds the `PauseAtEndController` that `onDestroy` stops. In the listener, `fetchArtwork` and its task get play-report names so the comment about `ready` stays accurate.

I could keep the fields and add well-named getters, or just add comments. Either way the misleading names would stay as the real access path, and callers already assign fields directly, as in `service7.label = ""`. A straight rename is the honest fix. The Java compiler flags every missed reference, so the risk is low.

The rename must not change behaviour. In `onDestroy` the order stays the same. First the equalizer is released, then the loop range, then the monitor timer is stopped and the position saved, then the startup task is removed and the progress controller and session listener are released. After that, listeners are detached from the player before it is released. Every null check keeps its exact condition under the new name. The renamed string fields keep their `""` initial values. The null-out block at the end of teardown covers the same set of fields as before.

Call sites outside this class need updating. `VideoActivity` reads the loop range, progress controller and error text in several places. `PlaybackMenuBuilder` reads the progress controller and loop range. `MediaCommandTask` reads the equalizer and loop range and clears the error text. `PlaybackControllerListener` uses the media id, play-report flag and error fields. Other files probably touch `title`, `ready` or `controls` too, so I will search the whole project and let compilation confirm I have them all. Any reflection or string-based access would not be caught, and that still needs a look.

There is nothing new to unit-test beyond unchanged behaviour. A test should check a few things. A media-item transition bumps `generation`, clears `playReported`, and empties both `errorMessage` and `authRetryMediaId`. The last media id updates only when the id changes. Error text set on the service still surfaces in the player screen's error check. Teardown still leaves `equalizer`, `videoSettings`, `sessionListener` and `session` null after `onDestroy`.